Some test Javadoc comments in MyMessageActivityTest begin with priority or scenario labels such as "P1:". These labels mean nothing to someone reading the test on its own and drift out of date. The comments should describe only the behaviour each test checks.

Three test methods in MyMessageActivityTest have comments that start with "P1:". They are the one about push types' messages and the error panel's retry, arrivingPushRaisesTheBadge, and failedRequestShowsTheError. After the label, each comment is already a plain description of what the test covers. The label points to some outside list or plan that the test file does not explain. That reference is noise, and it goes stale when the plan changes. QuestionScreensTest has the same pattern with its Q1 to Q5 labels, and those go too, so the suites read the same way.

I will drop only the label and capitalise the first word that follows it. The wording of each description stays the same, and no code changes. I could move the labels into test names or annotations instead, but nothing seems to use them, so deleting them is simpler. Nothing in behaviour changes and no new test is needed. I only need to check that the file still compiles and the suite runs as before.